The first and third buttons in the settings user guide each open the wrong guide; the two destinations are swapped. Each button should open the guide it is labelled for, so users who tap a specific guide land on the matching page rather than the other one.

Today the first button in the user guide section gets a CheckClickListener built with code 25, and the third button gets a PopupClickListener built with code 29. Those integer codes probably select which guide link gets opened, and they are crossed: the first button should use 29 and the third 25. The listener classes themselves look right, so the simplest fix is to swap the two codes and keep each button's listener type. I would not try to remap the codes inside the listeners, because other callers may rely on 25 and 29 meaning what they mean now. That still needs a look.

The second button and the fourth button, which is reached through the first container, keep their current wiring. A test should inflate the settings layout, open the user guide menu, click each of the four guide buttons in turn, and assert the exact URL of the started intent for each one. That pins down the order, so a future swap would show up immediately.